The wallet tests in WalletJobsTest each log a user in through their own login("13800000001") call. The sticker tests in StickerJobsTest already have a shared sign-in helper, and this file imports its other helpers from there. Two ways of logging in a test user can drift apart, so the wallet tests might end up with a different login state from the rest of the suite. I want the wallet tests to sign in the same way the sticker tests do, so that all job tests start from one consistent login state.

Every wallet test begins with login("13800000001"). Most then open the wallet through the wallet("50") helper, and the trade-history test reads the token from LoginBiz.getInstance().getLoginInfo(). The file already statically imports dialog, label, tap, text and toast from StickerJobsTest, so that class serves as the shared helper source. login is probably a method on AppTestBase or in this class, and it needs a look. A second sign-in path may set up the login state differently from the one the sticker tests use.

The fix is to import StickerJobsTest.signIn statically and call signIn("13800000001") in all four tests: the balance test, the recharge test, the trade-history test and the about-DAN-coins test. The phone number stays the same. This follows the pattern already in the file, where shared helpers come from StickerJobsTest. Writing a new common helper is possible, but it would be a broader refactor. I still need to confirm that signIn leaves a token in LoginBiz, because the trade-history test reads getToken() straight afterwards and builds a request with it. If signIn only fakes the UI state, that test breaks. If login has no other callers after this, it can probably be removed, but I will check its other uses first.

The tests keep their current assertions. The "不可用DAN币：50 DAN" hint, the "确认支付 30.00 RMB" submit label and the aboutDANCoin URL opened in WebActivity should all still pass. If they do, the sign-in change has not altered the wallet state these tests depend on.